The DynamicAssistantInsights screen gets the SavedStateHandle for its view model through an opaque helper, `x.a(creationExtras)`, imported from `androidx.lifecycle.x`, whose meaning is unclear. It should use the standard, readable lifecycle API for turning CreationExtras into a SavedStateHandle, matching the other screens, so the code stays understandable and maintainable.

Today the fragment builds `DynamicAssistantInsightsViewModel` with `StateStore.SavedStateHandleStore(x.a(creationExtras))`. The only clue to what `x.a` does is its use: it takes the CreationExtras and yields whatever the store wants, which is probably a SavedStateHandle. Its name says nothing about that. The androidx lifecycle library already has the `createSavedStateHandle()` extension on CreationExtras for exactly this job. So I swap the import for `androidx.lifecycle.createSavedStateHandle` and call `creationExtras.createSavedStateHandle()`. The other arguments stay as they are: initialState, the navigator, `ContextHelper`, and the data provider.

The same swap is happening in the tariff, gateway, geofencing, heating-curve and discount fragments, so I am applying one consistent pattern rather than writing a local wrapper. One thing to check: `createSavedStateHandle()` requires the extras to carry the SavedStateRegistryOwner and ViewModelStoreOwner keys, and it throws if they are missing. A test should build the view model through the real factory path and confirm that state saved in the handle survives recreation.